Several view classes pass raw integers such as 0 and 8 to setVisibility and rely on comments to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named visibility constants so the intent is clear without those comments.

In the header adapter's bind method, the lock button's visibility is set with bare literals. On the first header, when a rewarded ad is available, the user is not premium and there is more than one header, it gets 8 or 0 depending on hideLockButton. Every other case gets 8. A comment exists partly to decode 8 as GONE and 0 as VISIBLE. I will switch to View.GONE and View.VISIBLE. The values are the same, so the logic and the condition stay unchanged. I will trim the comment to the part that still matters, which is that other cases reset to GONE so a recycled holder doesn't keep a stale state.

I'm not adding a helper or a wrapper. The framework constants already say what is meant. The same swap applies in the other listeners, adapters, fragments and activities that use these literals, and their decoding comments go too. The ToolbarClickHandler comment that still describes 0 and 8 probably needs a look. View is probably already imported here, since imageView.setOnClickListener is called, but I'll confirm. A test should pin down that the lock button is VISIBLE only on position 0 under those conditions and GONE otherwise, including when a holder is rebound.